Our Moshi entity classes, AddressType among them, import the Json annotation under the unclear alias g_2 and annotate every field and constant as @g_2(name = ...). The name hides what the annotation is and makes the models hard to read. Use the plain Json name throughout, with the same serialized names and no change in behavior.

Today AddressType imports com.squareup.moshi.Json aliased to g_2. Each of MILITARY, RURAL, POSTAL_BOX, STREET and FOREIGN carries @g_2 with a one-letter wire name (M, R, P, S, F). UNDEFINED has no annotation, and its KDoc even says "without a g_2 name". The alias does nothing at runtime, because Moshi reads the annotation by its type and not by its local name. So the only problem is readability. I drop the alias, import Json plainly, change each @g_2 to @Json, and update the KDoc wording to match.

The same alias shows up across many entity files: RedirectMetadata, TradeInData, PlanType, OperationalHours, Contact and others. They all need the same edit so the codebase stays consistent. Any file I miss that still uses @g_2 without the aliased import will fail to compile, so a project-wide search for g_2 is the check. The wire names must stay character-for-character identical. A serialization test should confirm that "M" still maps to MILITARY and the other letters to their constants, that an unrecognized letter does not map to any of the five annotated constants, and that UNDEFINED stays unannotated.